The year-month picker in the club live host income detail screen, like the other date pickers in the app, is driven through a TimePopupWindow API whose methods and listener are all called `a` (`a_2` for the listener). That makes each call hard to read and easy to mix up. The calls should use descriptive names for setting the year range, registering the selection callback and showing the popup, with behaviour unchanged.

In showTimePicker the fragment builds a YEAR_MONTH TimePopupWindow once. It attaches an anonymous `TimePopupWindow.a_2` whose `a(Date)` updates the title date and the calendar. It limits years to 1930 through the current year via `a(int, int)` and opens the popup over refreshLayout, centred, via the five-argument `a(...)` that takes the calendar. Three unrelated operations share one overloaded name, so only the argument types tell them apart. I am renaming them on TimePopupWindow to setOnTimeSelectListener, setRange and showAtLocation, the listener interface to OnTimeSelectListener and its callback to onTimeSelect. The boolean `a(true)` used elsewhere becomes setCyclic.

Because the names live on the shared popup class, every caller has to move at once, or the build breaks. That covers the income fragment, the profile and complete-info birthday pickers, meet creation and club due creation, plus any other callers I still need to look for. Argument order and values stay exactly as they are, including the 1930 lower bound and the calendar passed to show. No test needs new logic; compiling all callers is the main check. A quick test could confirm that choosing a month still updates the title and the stored calendar.